The click listener for the start screen's app list uses opaque names: its callback parameters are `adapterview`, `i`, `l`, its locals are `j` and `k`, its caught exception is `activitynotfoundexception`, and its constructor argument is `startactivity`. Readers have to work out what each one means. The code should read clearly with descriptive names, behaving exactly as before and matching the naming used in the sibling listener and callback classes.

Right now `onItemClick` takes `(adapterview, view, i, l)`. When `i / StartActivity.appLinks.size()` is at least 1, it wraps `i` back into range by computing `j` as that quotient and `k` as the list size, then subtracting `j * k`. The comment explains this is the same as `i % size`, with the example of 4 links and position 9 giving index 1. After that it sets `activity.url`, fires a VIEW intent, and shows a toast if it catches an ActivityNotFoundException. The logic is fine; only the names hide it. I'm renaming the parameters to `parent`, `position`, `id`, which are the usual AdapterView names. I'm renaming `j` and `k` to `rounds` and `size` and updating the comment to use the new names. The exception becomes `e`. The constructor parameter becomes `activity` and is assigned through `this.activity`. I'm deliberately keeping the arithmetic as is instead of switching it to a modulo. This is meant to be a pure rename, and the redundant double assignment of `activity.url` stays for the same reason.

The same cleanup applies to the sibling classes: the back-list listener, the rate listeners, the ad callbacks, and the splash runnable. That keeps the naming consistent across all of them. Nothing outside this class refers to parameter names, so callers are unaffected. A test should confirm that position 9 with 4 links still opens link 1, that in-range positions open their own link, and that a missing handler still shows the toast. The empty-list ArithmeticException noted in the Javadoc stays untouched here.